The area enums for Austria, Czechia and Slovakia implement the shared `Area2` interface through methods with single-letter names like `g`, `j`, `l`, `o`, `q`, `r` and `v`. From those names you cannot tell which method gives the title, the phone number, the fallback area or the icon. Reading or extending the region code means guessing and looking each one up.

The interface and every implementation should use descriptive method names that say what each method returns. Behaviour must stay exactly the same, and the comments that mention the old names should be updated so they stay accurate.

Today `AustriaRegion` answers `g()` with its state code and `l()` with a phone number per state. `j(levels)` returns the mountain-rescue scope when levels contain 2: `AustriaScope.TYROL` for `TYROL` and `GLOBAL` for every other state. Without level 2 it returns null. `o(levels)` builds a `Configurative` from `regionConfigB` using `j(levels)` if that is non-null, and otherwise `this`. `q()` repeats the constructor code, `r(context)` looks up a raw resource named after the code, and `v()` returns "144". None of this can be read from the names, and the same pattern repeats in `AustriaScope`, `CzechRegion` and `SlovakRegion`. `SlovakRegion` also overrides a `u()`.

I'm renaming these methods on `Area2` and in every implementer together:
- `g` → `getTitle`
- `j` → `withSelection`
- `l` → `getSubtitle`
- `m` → `getSortOrder`
- `o` → `buildResult`
- `q` → `getLabel`
- `r` → `getIconResId`
- `u` → `getDisplayName`
- `v` → `getCategory`

A partial rename would not compile, so every implementer moves at once, and every caller elsewhere in the project needs the same pass; I still have to search for those. `Country` also gets these methods as an `Area2` implementation in the same sweep. The method bodies stay untouched. In particular, `buildResult` keeps calling `withSelection(levels)` twice, because both calls return the same value and restructuring it is not part of this job. The comments that name `j()` or `o()` get the new names so they don't point at methods that no longer exist.

Tests should pin the behaviour under the new names:
- `AustriaRegion.TYROL.withSelection` with level 2 gives `AustriaScope.TYROL`, and another state with level 2 gives `AustriaScope.GLOBAL`.
- Without level 2 it returns null, so `buildResult` uses the state itself.
- `getLabel` for each state matches the constructor code.
- `getIconResId` gives 0, not null, when no matching raw resource exists.
- `getCategory` still returns "144".